The screens draw their small action buttons with plain text buttons, and each one is built by hand in its own way. On the VOD empty state, "Try again" should look and behave like the action buttons elsewhere in the app. That keeps the interface consistent and easy to maintain.

Right now the `Empty` composable shows the message and then a Material `TextButton` bound to `viewModel::syncVod`. Its label is "common_try_again", set up by hand. The EPG settings and live TV screens repeat the same `TextButton { Text(stringResource(...)) }` pattern. Those screens are moving to a shared `ActionButton` in `app.opentv.ui`, which takes a string resource id, an optional enabled flag and an action. This screen should follow them so every action row renders one way. Otherwise the empty state drifts from the rest of the app whenever the shared button's styling or focus handling changes.

I'll import `ActionButton` and pass `R.string.common_try_again` with a lambda that calls `viewModel.syncVod()`. A lambda fits better than the method reference because the button takes a trailing block. The `TextButton` import may now be unused in this file and needs a look. A check should confirm that the empty state still shows the text and that pressing the button triggers `syncVod`.